The app converts dp to pixels through several overlapping helpers: the app-level `Dimens` with its `dp2px`, `dp8` and `dp16` shortcuts, and a separate `SizeUtils`. Views and fragments should all use one shared dp-to-pixel conversion. That keeps padding and size values consistent and leaves one place to maintain.

`ExerciseStatisticItem` sets its padding in the constructor. The vertical value, stored in a variable oddly named `padding2`, comes from `Dimens.dp2px(context, 6)`, and the horizontal value comes from the `Dimens.dp16(context)` shortcut. I am moving this class, and its sibling views and fragments, onto the shared uitableview `DimensionUtils.dp2px`. It takes a float dp, multiplies by the display density and rounds. There is no `dp16` or `dp8` shortcut, so I write those as explicit `dp2px(context, 16)` and `dp2px(context, 8)` calls instead of adding new shortcuts. That keeps the helper to one method and makes the value visible at the call site. I leave the variable names and the comment alone.

`Dimens` may round or truncate differently, so its exact rounding still needs a look. If it differs, some sizes could change by a pixel. A check worth keeping is that 6 and 16 dp map to the same pixel values as before at common densities. Other callers of `Dimens` and `SizeUtils` also need converting. I should not confuse this class with the other `DimensionUtils` in the utils package, which only offers `sp2px`.